Single-argument callbacks such as PinSubmitLambda implement an unclearly named interface, t7.c_2, with a method called a. They should be standard Kotlin one-argument functions, so Kotlin code and library APIs can call them directly and readers can see what they are.

PinSubmitLambda currently implements t7.c_2 and overrides a(Object). The body casts the argument to a String pin, null-checks it and marks the form busy. Nothing in that logic depends on the odd interface. It only exists as a one-argument function contract, which kotlin.jvm.functions.Function1<Object, Object> already provides through invoke. I could keep t7.c_2 and add Function1 alongside it. That would leave two parallel entry points that can drift apart, so I am replacing the interface outright and renaming a to invoke with the same body.

This is not a one-file change. Every implementer needs the same swap, including DigitsOnlyFilter, UrlChangeHandler, PinCallback, QueryFilter, SwitchedFunction and StateLambda. StateLambda keeps Function2 next to it. Call sites that cast to t7.c_2 and call .a need updating too, as in SwitchedFunction case 16, and so do t7.c_2 parameter types, as in b2_2's constructor. I still need to search for any remaining t7.c_2 references. A test should invoke PinSubmitLambda through Function1 with a pin string and check that the busy state is set.